The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type, such as (NestedScrollView) or (ObservableRecyclerView). The cast repeats the declared type on every line, clutters the binders and probably trips redundant-cast warnings. The binders should read cleanly without these casts, and view lookup, null handling and the missing-id reporting must behave exactly as before.

In FragmentFeedbackRadioBinding's bind method, each lookup assigns a cast result of ViewBindings.findChildViewById to a typed local. Then a null check breaks out of the missingId block, so the exception names the id that failed, and fragment_feedback_scroll_view is checked first. The helper probably already has a generic return type inferred from the target, which would make the casts redundant. I need to confirm that signature first. If it returns a plain View, dropping the casts will not compile. I drop the cast and leave the lookup order, the id assignments and the null checks alone.

The edge case is the scroll_1 comment: the lookup must still fail when the layout has a plain RecyclerView there. With a generic return, the compiler still inserts the checked conversion at the assignment. So a wrong view type should still throw ClassCastException, and the comment stays accurate. The same cleanup applies to the other binders that use this pattern, including the course, dialog and grievance ones. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing view still reports its id, and that the first missing id is the one named when several are absent.